On the money history screen, pulling down to refresh does nothing when the list has never loaded, for example after a failed first request. A failed load-more request also leaves the page counter advanced, so later pages get skipped. Refresh and paging should recover reliably.

Right now onPullDownToRefresh resets num to 0 and calls getRecordsList only inside the check that dynamicAdapter and its list are non-null. If the first load failed or returned nothing, that list is probably still null, so pull-to-refresh just completes without fetching anything. The fix is to clear the list only when it exists, then notify the adapter so stale rows vanish right away, and to reset num and fetch unconditionally. On success, though, num may be 0 while getList() is null, or num may be non-zero while the list is null. So the branch that calls setList should also run when the list is null. Otherwise addAll would throw.

The load-more path probably increments num before it requests the next page. On failure onError only completes the refresh and shows the message, so num stays ahead and the next attempt asks for the page after the missing one. Decrementing num in onError, guarded by num > 0, rolls that back without going negative. A test should check that refresh after a failed initial load issues a request with num 0 and fills the list. It should also check that a failed load-more followed by a retry requests the same page again.